The monthly bar chart sorts transactions into months by reading each record's `number` as if it were a year-month-day value. Records are now dated through a separate date value. Bucketing should use that date, so that income and expense bars land in the correct month of the chosen year.

In the per-month loop over `ledger.records`, each `Transaction` is matched to month j when `record.number - this.year * 10000 - record.number % 100` equals `j * 100`. That only works if `number` holds a year*10000 + month*100 + day value. Transactions now carry a `date` field with that encoding, so `number` is probably just an identifier and bucketing on it misplaces or drops records. I switch both uses in the expression to `record.date` and keep the arithmetic as it is. The neighbouring comment still speaks of "a number", so I reword it to say "a date". Records from other years still yield values outside 100..1200 and match no month.

The rest of the loop stays the same: `type == 0` adds to `expense`, and any other type adds to income. I still need to check that `date` exists on `Transaction` and is filled wherever records are created or loaded. A test should place a record dated year*10000 + 315 into month 3 and check that a record from another year is not counted.